The captcha callback still reports its PerimeterX analytics through the tracker's older event-building and tracking calls. Both the "captcha solved" event and the "PerimeterX exception" event should go through the tracker's current build-and-send path. The event names, the error-message parameter and the retry signalling must stay exactly as they are now.

Right now `CaptchaCallback` takes `analyticsManager` as a `TripTracker` and calls `buildEvent("perimeterX", ...)` and then `track(...)`. It does this on the solved path, before `subject` gets `onNext(true)` and `onComplete()`. It does the same on the error path, putting `msg` into `event.params` under "errorMessage" between the two calls. What's needed is to use the tracker's other pair of calls, `buildEvent2` and `sendEvent`, so these two events go out the same way as other tracked events. I'm inferring that from the API, and I still need to check how the two paths differ inside `TripTracker`.

This is a drop-in swap at the four call sites. The category, the action names, the `params.put` of the message and the order relative to the subject emissions all stay the same. The solved event must still fire before `shouldRetry` completes. I am not adding a wrapper, because the file has just these two sites. I do need to confirm that `buildEvent2` returns an `AnalyticsEvent` with a mutable `params` map, since the error path writes to it. A test should check that each outcome sends exactly one event with the right action name, that the error event carries the message, and that nothing is sent through the old `track` path.